The element-code enum nested in BodyProfile has a different name from the one the device code refers to. The session and stage code expect to pull the profile item codes, sex and weight-unit enums from BodyProfile, but the names do not line up, so the profile package does not build cleanly. I want one consistent name for this enum everywhere. Its codes and lookup behaviour, including unknown codes mapping to INVALID, must not change.

BodyProfile nests an enum, ProfileType, that lists the JHJK element codes from INVALID (0) through SELECT_ALL (254) and ALL (255). Each constant stores its code cast to a byte. fromCode loops over a cached values() array, compares the int argument against that signed code, and returns INVALID when nothing matches. The constructor passes a byte straight into fromCode, so codes 251 to 255 arrive sign-extended and still match. isValidType checks against INVALID. DeviceStage used to import ProfileItem from ScaleProfile and is moving to BodyProfile, and ScaleDevice statically imports the enum's constants, so the nested enum's name has to match what those callers use.

I am renaming the enum in place rather than pointing every caller back at ProfileType. ProfileItem is the vocabulary the stage code already uses, so fewer call sites move. Java has no type alias, so keeping both names is not an option. I only touch the name. The constants, their order, the byte cast, CACHED_VALUES and fromCode's signed comparison stay exactly as they are, so the sign-extension behaviour described in the constructor comment still holds.

Beyond the enum's own declaration, the type field, the constructor and isValidType need the new name. ScaleDevice's static import has to follow. DeviceStage also imports Sex and WeightUnit from BodyProfile, and I still need to check that those nested names exist there under those spellings. The same applies to other renamed members that the callers use, such as isLabelled, processResponse, the stage field, fillQueryableTypes and setMeasureDone. A test should check that fromCode returns WEIGHT for 1, returns ALL for a byte of 0xFF (which widens to -1), and returns INVALID for an unlisted code.